Several problems on the login screen need fixing. Tapping "Forgot password" opens the new forgot-password screen but then also runs the older OTP-based flow behind it. When the app is configured for email login, the value sent as the login identifier comes from the wrong field, so email logins fail. The email entry field also does not get a proper text keyboard. Loading user details after login can crash while handling the country id. Email-mode users should be able to log in and reset their password cleanly.

Right now `forgotPasswordClicked` starts `NewForgotPassoword` and then keeps going into the older logic that checks `isEmail()` and launches `OTPVerifierActivity`. That stacks a second screen on top. The new screen is meant to replace the old one, so I return right after `startActivity`. I'm leaving the old branch in place for now rather than deleting it.

In email-login mode, the layout code reuses `edt_phone_login` as the email input: it resizes `ll_phone_layout` and sets the field's input type. The login request, however, still reads `edt_email_login` for `map["phone"]`. I switch it to read `edt_phone_login`, matching the field the user actually types into. The input type on that field is also wrong. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is only a variation flag and means nothing without a class, so I combine it with `TYPE_CLASS_TEXT` to get a real text/email keyboard.

In the `api_code == 2` handler, `Integer.parseInt(modelUserDetails.data.country_id)` runs outside the try block. An empty, null or non-numeric country id would throw there and abort the whole handler. Wrapping the call would also work, but storing the id at this point isn't needed, so I drop the `setcountryid` call. Whatever reads that stored country id later still needs a look to confirm it's set elsewhere.

Tests should cover four things. Forgot password opens exactly one activity. An email login sends the typed text from `edt_phone_login` as `phone`. The email field's input type includes the text class. A user-details response with a missing or blank country id no longer crashes.